In the energize-record response, the summary's hasAmount and each record entry's singleAmount are typed as plain Number. Their concrete class, and so their precision, depends on how the reply was parsed. These are money amounts, and they should keep the exact decimal digits the server sends, the way expectedGrowthRate already does. The related energize and empower beans are moving to exact amounts too, so this response should match them and stop leaving callers to guess the subtype.

Right now the outer data class holds expectedGrowthRate as a BigDecimal. Its comment says it is the only BigDecimal there and that the Number fields give no such guarantee. The summary's hasAmount and the nested entry's singleAmount are Number, so a caller gets whatever subtype the parser picked, which may be a double that loses digits. I am changing just those two fields, with their getters and setters, to BigDecimal. That is simpler and more explicit than keeping Number and asking every caller to convert. It also matches what HasEnergizeInfoResponse and EmpowerInfoBean now do for their amounts. I leave the entry's own hasAmount and recordTotalAmount as Number for now. The comment already says that the two hasAmount fields are not kept in step, so different types for them don't break anything stated. The growth-rate comment needs rewording, since it will no longer be the only BigDecimal.

Callers of getHasAmount and getSingleAmount on this class need a look. Any that cast to a subtype or assign into a Number-typed local doing double math should probably switch to BigDecimal operations or use doubleValue for display. A missing field should still come back as null. A test should parse a reply with something like "12.30" for both fields and check that the BigDecimal keeps that exact value and scale, and that leaving a field out yields null.